A VIP who enters a live room does not get the chat bubbles that come with their VIP level, so there is nothing for them to pick from in the room. Entering a room should fetch the bubble styles for the user's current VIP level and keep them on the device, under the "VipPaopaoInfo" store, as a list of entries with their ids. That way the room's bubble picker shows exactly what the user is entitled to. This matters because bubbles are a paid VIP perk that users currently cannot use.

Today the room activity loads its base room info (the test waits on `baseRoomInfo` being set), but nothing in the room looks up which bubbles the signed-in VIP owns. So the shared preferences file "VipPaopaoInfo" stays empty, and the picker probably has nothing to read. I want a room-level step, `loadBubbleConfig` on `TelraFenActivity`, that asks the server for the bubble configuration. It keeps only the entries that belong to the user's VIP and writes them as a JSON array under the key "VipPaopaoInfo" in the preferences file of the same name.

I am putting this on the activity rather than in some global start-up hook. The list depends on who is signed in and what VIP they hold right now, and the room is where the picker lives. Reloading on entry also picks up a VIP bought since the last visit. The call is asynchronous, so the write happens on the callback. Callers, including the test, have to poll for the value rather than read it straight away. If the request fails or the user has no VIP, I should leave the stored value alone rather than write garbage. Whether a stale list from an expired VIP needs clearing still needs a look.

The test pins this down end to end. It creates an anchor, signs in a user, and buys VIP 301 through `HolaApiClient.buyVip`, checking statuscode 0. It clears the preferences first so an old value cannot pass the check. Then it opens the room via `RoomNavigator.createRoomIntent`, waits for the room info, and calls the loader. It expects exactly one bubble entry, with id 301, so a list that is not filtered to the user's VIP fails the test.